The range search screen's back-button flag goes by three misleading names along its path. The presenter calls it showSearch, the view contract calls it isChecked and documents it as a "checked state", and the activity calls it fromAdvisor with a comment tying it to advisor screens. All it really does is decide whether the back button shows. The item-layout hook's parameter is also named errorState.

Please make the names and docs say what these values mean, without changing behaviour, so the next reader isn't misled.

Right now the presenter reads the EXTRA_SHOW_BACK boolean (default false) into a local called showSearch. It hands that value to onRangeSelected. The contract declares that parameter as isChecked and describes it as the range's checked state. The activity receives it as fromAdvisor and uses it to show exactly one of mViewSeat and mImgBack: back when true, the spacer otherwise. The value is purely "show the back button", so all three names point the wrong way. The activity's comment claims back shows only when opened from an advisor screen. That is probably wrong too, since which screens set the extra is up to the callers. I'll word the comment around the intent asking for it, and check which launchers actually pass the extra.

I'm keeping the extra key as it is. That name is already accurate, and renaming it would touch every caller. I'll rename the local, the contract parameter and its doc, and the activity parameter to showBack, and fix the comment. In getItemLayout the parameter is really a view type, not an error state, so I'll rename it to viewType. It is ignored in favour of itemLayoutId anyway, and renaming an override's parameter doesn't affect the override. Behaviour should be identical. A test can still pin it down: showBack true hides the spacer and shows back, and a missing extra shows the spacer.